The template/border ViewPager list binds each item's model using a hard-coded numeric variable id. If the generated binding ids shift, item layouts silently stop receiving their models and render blank. Items should bind reliably to the layout's declared variable.

In TempAndBorderViewModel, the itemBinding for the ViewPager subitems is built with ItemBinding.of(117, R.layout.layout_temp_border_item). That 117 is a raw data-binding variable id. Those ids come from the generated BR class and are reassigned whenever variables are added or renamed anywhere in the module. So 117 may already point at a different variable, or soon will. When the id does not match, the item model is never set on layout_temp_border_item, and nothing reports the mismatch.

The fix is to reference the symbolic constant instead. I import com.ixvodor.house_print.BR and use BR.tempItemModel. That assumes the layout declares a variable named tempItemModel. I still need to check this in layout_temp_border_item, because if the name differs the build fails rather than the item rendering blank. A check should confirm each TempAndBorderItemModel reaches its item view, with fields showing up in the ViewPager pages.